The icon bitmap cache stores its disk entries through a class from an internal package, com.valsafen.android.internal.fq, whose methods have single-letter names. It is not a public API, nobody can tell what u, y, w, n, i, f or a do without digging, and it could change or vanish underneath us. I want the disk layer moved onto a standard, well-documented disk LRU cache library. The behaviour must not change: same cache directory, same size limit, existing entries never overwritten, and disk I/O failures still ignored as before.

IconBitmapCache keeps its disk layer in a field of type com.valsafen.android.internal.fq.a, guarded by diskLock. openDiskCache builds it with a static H call on the "bitmaps" cache directory with the arguments 552, 1 and 500_000_000L. Reads call y(key) to get a snapshot and n(0) for its stream. Writes check y(key) first and only call w(key) for an editor when there is no snapshot, so the first bitmap stored under a key stays. writePng uses i(0) for the output stream, f() to commit and a() to abort, and release calls u() before dropping the reference. The argument order and the snapshot/editor/commit/abort shape match Jake Wharton's DiskLruCache exactly: open(directory, appVersion, valueCount, maxSize), get, edit, Snapshot.getInputStream, Editor.newOutputStream, commit, abort and delete. So this is a one-to-one type and method swap, not a redesign.

I'm using the public DiskLruCache rather than wrapping the internal class behind a small interface of our own. A wrapper would still depend on a package we don't control, and its single-letter names give no contract to test against. The public library has documented semantics for the calls this file already relies on, including isClosed, which keeps its name. Its API is close enough that the locking, the null-means-disabled convention and the control flow all stay as they are.

Some things need checking. The appVersion of 552 and valueCount of 1 stay the same. I still need to confirm that a journal already on disk in the "bitmaps" directory is either read by DiskLruCache or discarded and rebuilt, not turned into an IOException on open. If open does throw, diskCache stays null and every disk read and write becomes a no-op, which is acceptable for a cache but would quietly leave the disk layer disabled. delete() in release closes the cache and removes every file in the directory, leaving the directory itself in place, and that should match what u() did. The IOException catch stays in place there. DiskLruCache.edit can return null when another edit on the same key is in progress; how writePng would cope with that deserves a look.

Outside this class, the build needs the com.jakewharton:disklrucache dependency. Any other code that touches the internal class probably needs the same swap. If the old dependency existed only for this cache, it can likely be dropped, but I should search the project for remaining references first.

Tests should cover these points:
- Storing a bitmap and reading it back gives equivalent pixels from the disk layer.
- A second store under the same key leaves the first bitmap in place.
- A failure during the write leaves no entry for that key.
- After release the directory is empty and later disk calls return null without throwing.
- When open fails, reads return null and writes do nothing.